On the colors screen, after I pick a new color for a row (lead, secondary, text, marks or numbers), the row shows the new color. But if I tap that row again, the picker opens on the old color, the one loaded when the screen started. I'd expect it to open on the color the row is showing now. As it is, you can't adjust a color you just chose, and it looks as if the choice was lost. The picker should always open on the row's current color.

Each of the five menu actions in the RecyclerAction list calls onClickSearchColor with a key ("LEAD_COLOR", "LEAD_COLOR_SC", "LEAD_COLOR_T", "LEAD_COLOR_M", "LEAD_COLOR_TN") and a color from one of the fields mColor, mColorSec, mColorTxt, mColorMarks or mColorNumb. When a color comes back, the posted Runnable only calls menuItems.get(currentPos).setColor(selectedColor) and notifyItemChanged. The existing comment says the fields keep their fetched values until setUpMenu runs again. So the row updates, but its action still passes the stale field to the picker.

One fix is to also write selectedColor back into the matching field. That needs a mapping from currentPos to a field, which makes a second source of truth. The list model already holds what the user sees, so I'll have each action read menuItems.get(i).getColor() at indices 0 to 4, matching the order the actions are added. The fields stay as they are, and I'll update the comment in the Runnable to say the rows open the picker with their own color. I still need to confirm that menuItems is built in the same order as these actions and that it is reachable from the anonymous classes, since they read it at click time, not when they are created. I also need to check that no code reads the mColor fields expecting the updated value.

A test should select a new color for a row, tap the row again, and check that onClickSearchColor gets the new color. It should do this for the last index too, so an off-by-one in the index-to-row mapping shows up.